The row adapters for event guest lists, including the "maybe" list, name their data wrongly. The constructor parameter and the per-row item are both called `host`, even though every entry in the list is a guest. Anyone reading `getView` or the connect-button logic has to keep translating "host" into "guest", and that makes the status handling harder to follow and easier to get wrong. The variable names should match what the rows really hold, consistently with the sibling list adapters. Rendering, button visibility and connect behaviour must stay exactly as they are.

Today `EventmaybeListAdapter` takes a `List<EventguestListItem>` named `host` and hands it to `ArrayAdapter` as the backing store. In `getView` it fetches the row's item into a final local, also called `host`. Every field read goes through that name: `FullName`, `JobTitle`, `CompanyName`, `Picture`, `ObjectType`, `UserOwner` and `ContactsStatus`. The writes to `ContactsStatus` inside the click listener and the confirmation dialog use it too. The items are guests of an event, and this adapter shows the "maybe" guests. So "host" names the wrong role, and a reader can reasonably assume the row is about the event organiser.

Nothing is broken at runtime. The need is purely about meaning. The confusing name sits on the code that decides whether the connect button is shown: it is hidden for the logged-in user's own entry with `ObjectType` 1, and whenever the status is 0. The same name then sits on the code that changes the model's status optimistically, 1 to 3, 2 to 4 and 4 to 1. That code is already subtle, because `ConnectUser` has to receive the old status before the model changes. A misleading variable name on top of that invites mistakes.

I'll call the constructor parameter `guests` and the per-row item `guest`. The item type `EventguestListItem` and the layout `listitem_eventguest` both already say "guest", so the new names line up with vocabulary the code uses everywhere else. I'm not renaming the class or the item type. Callers construct this adapter by name, and a local variable rename carries no risk at those call sites. I'm also leaving the nearby code unchanged, including `btnclick`, `isConnectVis` and the use of `Boolean`, so the change stays a single, reviewable rename.

The part that needs care is capture. The `guest` local is final and is captured by the button's `OnClickListener`. It is also captured by the dialog's positive-button handler nested inside that listener. Every read and write in those inner classes has to move to the new name, including the inner `switch` that moves the status forward. If I miss one, the code either fails to compile or, worse, ends up referring to some other `host` still in scope. I'll check that no field or outer variable called `host` exists that a leftover reference could silently bind to. The call `host.ObjectType.intValue()` passed to `Helper.getPicture` also has to come along unchanged apart from the name.

The sibling adapters carry the same problem. `EventguestListAdapter` has the same `host` naming, plus a view local called `tagsListItem`, which becomes `rowView`. `AttendingListAdapter` uses `eventItem` for attendees, which becomes `attendee`, and its `formatRest` string becomes `fullName`. `MembersListAdapter` uses the plural `members` for a single item, which becomes `member`. I'll rename those in the same pass so the adapters read alike. The remaining adapters in the project probably deserve the same look.

Since this is behaviour-preserving, a test should pin the observable behaviour rather than the names. For a bound row, it should check the full name text, and that the experience line is gone when `JobTitle` is null or empty. It should check that the button is hidden for the user's own `ObjectType` 1 entry and for status 0, and that a status 1 click calls `ConnectUser` with status 1 and leaves the item at 3. Those results should be identical before and after the rename. A clean compile is the main guard against a missed captured reference.